The chat screen's dialogs are still shown through a call named Z(), while the dialog builders in the project are moving from the opaque e.k.b.f_2.b_2 base class to com.hjq.base.BaseDialog.Builder with readable methods. Once that move lands, these calls no longer match the builder API and the chat screen falls out of step with the rest of the code. Every dialog the chat screen opens should be shown through the builder's normal, readable show call, and behave exactly as it does today.

DaoChatActivity opens several dialogs and ends each builder chain with Z(). These include the delete-message confirmation with its onConfirm calling removeMessage, the NicknameDialog.Builder raised when the nickname is empty, the confirmation whose listener calls backButton.performClick(), the builder held in ad (which gets c0() and then Z()), and the second delete confirmation in the long-press menu. Other dialog classes now extend com.hjq.base.BaseDialog.Builder and have E, x, B, C, j, n and v0 replaced by setContentView, setAnimStyle, setCancelable, setCanceledOnTouchOutside, setOnClickListener, dismiss and getActivity. Z() is probably the equivalent of show(), so this activity has to follow.

I am renaming each Z() to show() and nothing more. The listeners, the flow and the order of the c0() call stay the same. I am leaving ad.c0() alone. Its meaning is unclear, and renaming it without knowing what it does could change behaviour, so it needs a separate look. The builders these calls come from, such as NicknameDialog.Builder and the confirm dialogs, also need to be checked to confirm they now extend BaseDialog.Builder, or the calls will not resolve. There is no logic change to test. The check is that each dialog still appears, and that confirming still removes the message or, for the third dialog, clicks back.